Analytics events are built with a mix of in-house parameter helpers. ThemeChoiceListener uses ConversionUtils.toMap with KeyValue, and other listeners use ConversionUtils.paramsOf or the unclear z4.a_2.c helper. Every analytics call should build its parameters the same standard way, so the scattered conversion helpers can go and the event parameters are predictable.

In ThemeChoiceListener, when the selected theme's `w` differs from `themeId`, the code launches ThemeChangeCoroutine and then logs "Theme Changed". It builds the parameters by passing a KeyValue array to ConversionUtils.toMap. Other listeners use ConversionUtils.paramsOf with tuples.Pair, or z4.a_2.c with d9.f_2. That makes several parallel ways to turn key/value pairs into event parameters. I'll standardise on androidx's bundleOf. From Java that is BundleKt.bundleOf with kotlin.Pair, and the Kotlin BrowserFragment calls bundleOf directly. This drops the KeyValue and conversion imports here. I keep the array form, new Pair[]{...}, because it matches the varargs signature and mirrors the existing call.

The key "theme" and the value `selected.w` stay the same, as do the event name and the condition that guards it. Because bundleOf infers the type from the value, I should check that `selected.w` is a type Bundle supports. A test should confirm that the logged bundle carries "theme" with the selected value. It should also confirm that nothing is logged when the theme does not change. Any remaining callers of ConversionUtils or KeyValue still need a look before those helpers are removed.